The network event router serialises and parses events through two helper types, `lo.i_2` and `ro.a_2`, and calls single-letter methods on them (`j`, `d`). What these are is unclear. Code that builds requests and recovers the sent event from a callback's metaData depends on them, so the code is hard to read and hard to trust. The same pattern appears in other bridge, webview and logging code. I want this code to use Gson's public API for JSON conversion and type tokens, so a reader can follow it. Request and response behaviour must not change.

Today the router creates a JSON helper with `i_2()` and calls `j(...)` on it in three places. These are the MRC GET path, the fusion GET path and the POST path. Each call turns the outgoing `PGEvent` into a string that is stored as the callback metaData. `extractAndSendResponse` logs the incoming event with the same `j`. It then rebuilds the sent event with `d<PGEvent>(dataString, type)`, where `type` comes from an anonymous subclass of `a_2<PGEvent>`. The shapes match Gson's `Gson.toJson` and `Gson.fromJson(String, Type)`, with `TypeToken` for the type capture. Nothing in the names says so, though. The imports point at packages whose meaning is unclear, so the file reads against an opaque surface instead of the library it seems to use.

I plan to point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I'll keep the local aliases `i_2` and `a_2` for now, and change the calls to `toJson` and `fromJson`. Keeping the aliases means the constructor calls and the `object : a_2<PGEvent>() {}.type` expression stay as they are, which keeps this step small. A full rename to `Gson` and `TypeToken` at every call site would read better. It touches more lines, though, and can follow once everything compiles against the real types. The other files get the same treatment: the bridge controller, the JS interface handler and the logger utility. In the controller, the event-bus annotation becomes `org.greenrobot.eventbus.Subscribe`. In the logger, `getUnityGameController()` becomes property access on `KrakenUnityBridge`. I still need to check the remaining changed files for leftover `j`/`d` calls or imports from those two packages.

A few details need care. `fromJson<PGEvent>(dataString, type)` depends on Gson's generic `<T> fromJson(String, Type)`. The explicit type argument should resolve cleanly. The anonymous `TypeToken` subclass works because its constructor is protected, and Kotlin's `.type` maps to `getType()`. As the comment says, a parse failure of the metaData in `extractAndSendResponse` sits outside the try and propagates. That placement stays as it is. The logging of `toJson(event)` is also unchanged in meaning.

A test should pin down the round trip. Serialise a `PGEvent` that has `payloadInfo` and `callbackData` set, store the string as metaData, and parse it back through the same path. Then check that `payloadInfo`, `callbackData` and the event info survive intact. That guards the link between the request builders and `extractAndSendResponse`.